Test classes leave shared state behind after they run. The fake server's data and static flags on the home screen stay modified afterwards. Later tests can then pass or fail depending on run order. Each test should finish with the server and those flags back at a clean baseline.

AccountScreensTest currently resets the fake server only in its @Before method, freshServer. Nothing runs after each test. Several tests probably drive the home screen, which sets static fields on HomeScreenActivity: profilePicChanged, courseListRefresh and logoutPending. Static fields outlive the test instance, so whatever one test sets is still there for the next test or the next class. Resetting at the start of this class doesn't protect other classes that don't reset these flags themselves.

I'll add an @After method that resets the server again and sets those three flags back to false. I'm not just extending @Before, because the goal is to leave nothing behind for whoever runs next. The same pattern fits the course and library tests, with MyCoursesFragment.reloadCourses cleared in the library tests. LoginActivityTest should clear restartHomeOnResume once it has asserted it. Other static flags on HomeScreenActivity still need a look. To check the fix, run the suites in different orders and confirm the results don't change.